Resuming an import skips or repeats the wrong steps. When movie streams have not been loaded yet, the resume logic checks the series status instead, so movies can be skipped or re-fetched depending on what is done. When only series is pending, nothing moves the import forward. The final movie in the list never gets its info fetched. Pausing the screen also runs the resume lifecycle callback. Imports should resume at the right step, fetch info for every movie, and behave normally when paused.

In both resume paths the branch after the movie-category check tests `AppSettings.getSeriesDataStatus(context)` for "0" and then calls `importManager.loadMovieStreams(null)`. The condition and the action do not match. Whether movie streams load depends on the series flag, not the movie flag. A pending series import falls into that same branch and reloads movie streams. I will make that branch test `getMovieDataStatus`. Then I add a separate series branch that calls `onSeriesImportFinished()` and returns, so the sequence keeps going from there. That method probably already exists in this class, but I need to confirm it is the right entry point when series is the only step left. The same edit has to go into both blocks, since they are near duplicates.

In the per-movie info loop the guard is `movieIndex != movieList.size() - 1`, so the last element is never fetched. Changing it to `movieIndex < movieList.size()` includes the last movie. It also stops the loop cleanly if the index ever runs past the end, where a not-equal test would keep going. I still need to check that the code after the loop, which writes backdrop status and the update date, runs once the index reaches the size. The empty or null list case stays the same because of the outer check.

`onPause` calls `super.onResume()` right after `super.onPause()`, which breaks the lifecycle. I will remove that call.

Tests should cover these cases:
- Resuming with only movie streams pending loads them.
- Resuming with only series pending reaches `onSeriesImportFinished`.
- A one-item movie list fetches info for that movie.
- Pausing does not trigger resume behaviour.